The resource dialog's click handlers are written against a bare OnClickListener name, while the dialog class itself also implements an OnClickListener. Which interface the bare name means is therefore ambiguous, and this can stop the file from compiling or bind the handlers to the wrong type. Every handler on the date, time and duration fields and on the save and cancel buttons should clearly be a view click handler, so the dialog builds and each tap still behaves as it does today.

Inside the dialog setup, the basic start and finish date fields, the start and finish time fields, the duration field, and the save and cancel buttons all get anonymous listeners written as new OnClickListener(). The class declaration also says it implements OnClickListener. That unqualified name is probably resolving to something other than View.OnClickListener here, most likely a dialog interface listener brought in by an import or by the implemented interface. If so, the objects handed to setOnClickListener on TextViews and Buttons have the wrong type. Their onClick(View v) methods also would not match that interface. I still need to check the imports to confirm which type the bare name resolves to.

I will qualify each of these anonymous listeners as View.OnClickListener. I considered changing the import instead, but the class-level implements clause uses the same bare name. Changing the import could silently change what the dialog itself implements, and that is a bigger and riskier change. Qualifying at the call sites is explicit and local, and it leaves the class declaration and its own onClick alone. The bodies stay exactly as they are: the date fields build a Calendar and open their pickers, the time fields and duration call startTimePicker.show() or finishTimePicker.show(), save runs its try block, and cancel calls dismiss(). No other file should need to change for this. I'll scan the rest of this file for any remaining bare OnClickListener usages meant for views.

There is no real test harness for this. The first check is that the file compiles. After that I'll check the behaviour by hand in both visibility branches: with duration hidden, the date and time fields open their pickers; with duration shown, tapping it opens the start time picker. Save and cancel should still save and dismiss.